When the changelog XML is malformed, loading it still returns whatever entries were parsed before the error, so users can see a truncated or wrong changelog. A failed parse should give null, the same as a missing changelog, so callers can treat it as unavailable.

Today `loadChangeLogXMLStream` passes the stream to `android.util.Xml.parse` with the handler and swallows any exception in an empty catch. The finally block still closes the stream. The handler keeps the state it had built when the error struck, and the method returns that partial state whenever a changelog element was seen. The documentation even promises this. I don't want to return null from inside the catch, because that would split the exit path around the finally. Rethrowing would change what every caller has to handle. Instead I'll record the failure on the handler and let the existing single return decide. That return expression probably needs to check the new flag, so I still need to confirm it does. The doc comment changes to say that a parse failure returns null.

Edge cases: an error before any changelog element already yields null, and the stream is still closed on both paths. Tests should cover malformed XML after some valid entries (expect null), well-formed XML (the same result as before), and a null stream (null). Separately, `isNewerVersion` in `VersionManager` returns true as soon as any later component is bigger, so "1.5" against "2.0" counts as newer. The first component that differs should decide, and a test should pin that down.